Connecting to a discovered SCS cooler must still skip invalid devices and pass each device's validity on to the connection. A scanned device's validity is now exposed as a method, not a property, so this connection path has to use that method.

When a device is discovered, BaseCommunicationImpl reads discoveredBluetoothDevice.isValid as a property in two places. First it returns null early if the device is not valid. Otherwise it builds a Callable whose connection constructor gets that same flag, along with rssi, the rename and filter settings, and the retry count. The scanned-device type now declares validity as a function. The new parcelable implementation overrides isValid() and returns a private valid field. That matches the Java-style isValid() on ScanResult2 and OtherDeviceModel. A function declared in Kotlin cannot be read with property syntax, so both reads have to become calls.

I could also keep a val on the interface. But the implementation already stores the flag privately and exposes it through a method, and the other scan models use the same method. Calling the method is the least disruptive fix. The behavior should not change: the same boolean comes back, so invalid devices still return null and valid ones still carry true into the connection. Other places that read isValid on scanned devices probably need the same change, and I still need to check them. A test should show that an invalid discovered device gives null, and that a valid one gives a Callable whose connection gets validity true.